On the real-name check screen, when the server refuses the submission (ReturnNo "0"), the refusal message appears but the progress dialog stays open. The user is stuck behind the spinner and cannot correct the details and try again. A refusal should close the dialog, as an empty response already does.

The presenter's response callback parses the body as a ComRegisterBean. If ReturnNo equals "0" it calls realnameView.showMsg with the ReturnInfo and does nothing more. Any other ReturnNo is treated as success: the body is parsed again as a LoginBean, a second message is shown and regok is called with the user bean. Only the null-body branch calls realnameView.hideDialog. So on a refusal the dialog opened for the request is never dismissed. On success, the view probably closes it itself as part of moving on in regok, but that still needs a look.

The smallest fix is to call hideDialog right after showMsg in the "0" branch. I'd rather not move one hideDialog call ahead of every branch, because that would change when the dialog closes on success, and I haven't checked regok. I also need to update the comment in the else branch, which says only a null body closes the dialog. The failure callback should also be checked to see whether it hides the dialog. A test should mock the view, feed a body with ReturnNo "0", and assert that both showMsg and hideDialog are called and regok is not.